The test classes label themselves with job codes, such as "Jobs G1-G4, H5, H6" in the class comment and "G2: settings" or "H6: screens and parts nothing opens" in the section headers. Those codes point to a list that a reader of the tests cannot see, so they tell nobody anything. The comments should describe only what the tests cover, in plain words, so they can be read on their own.

SettingsTest starts with a class comment that opens with "Jobs G1-G4, H5, H6:" before it names what the class covers: system messages, settings, push and privacy settings, web pages and the screens nothing opens. Inside the class, the section dividers carry the same kind of codes: "G1:", "G2:", "G3, G4:" and "H6:". The codes add nothing that the plain wording doesn't already say. They refer to an outside list, so they can drift out of date or simply puzzle a newcomer. Renumbering them would keep that same dependency, so I'd rather drop them and keep the descriptive text.

The sibling suites use the same labels, so ParkTest, TrendTest, StartTest, MoneyTest, ChatTest, AccountTest and MyTest need the same cleanup. Where a class comment then begins with its first noun, that noun gets a capital letter. In section headers that named several jobs, like "A5 WeChat, A6 QQ", only the codes go and the topics stay. These are comment-only changes with no effect on behaviour, so no new test is needed. The existing tests just have to keep compiling and passing unchanged.